The Vamino confirmed-inquiry screen doesn't work. It should show the bank's confirmation message, and its close button should take the customer to the next step. Back and the toolbar's right action should leave the flow for the preferences screen, not bounce the customer around. Today the screen is wired to a view, a destination and view-model data that don't line up with what exists, so customers can't get past it.

The fragment binds its click handler to `btnConfirm`. The layout it inflates, `LottieDetailBinding`, exposes its button as `closeButton`, so the handler belongs there. `handleRightClick` pops to `vaminoRootDestination`, but the place to return to is `preferencesFragment`, popped non-inclusively so it stays on the stack. The back-press callback calls `onContentReady()`, which is probably the method that sets this screen up. Pressing back would then rebuild the screen rather than leave it. Routing back through `handleRightClick()` gives back and the right action the same exit.

The wage path observes `accountLiveData` and calls `requestProductWage`. The view model has neither, so I am adding `fetchAccount`, `accountLiveData`, `requestProductWage` and `productWageLiveData` there, backed by the advance-money repository. The requested product id is read from `syncedStepStatusLiveData`. It should come from `advanceMoneyStepsLiveData`, still falling back to an empty string when that is null. The nested observers noted in the comment stay as they are for now.

A Robolectric test should open this destination in the Vamino graph with a message and a destination id. It should check that `titleText` shows the message. It should then tap `closeButton` and assert that the nav controller lands on the given destination.